The transfer progress list has fallen out of step with the shared transfer and content model, which now names things consistently: an item's status rather than its state, its media item rather than a bare item, a list row's key rather than its item id. The progress adapter still calls the old accessors, so it no longer fits the code around it. The list should keep behaving exactly as before on the current model: the installing label, thumbnails, the open/run/update button, and finding a row by its task. Keeping the naming the same across the project makes the transfer screens easier to maintain.

The progress adapter reads transfer tasks through the older vocabulary. It decides whether to relabel the receive button as "installing" and widen it with getState() compared against TransferState.COMPLETED. It fetches the thing being transferred with task.getItem() in four places: to pick the icon, to load the thumbnail through CacheManager, and twice to choose the open-button label, where an APP entry is cast to AppContent so its package can be compared with the installed one. It tags each row's holder with setItemId(task.getId()). Across the model these have been renamed. Status is now TransferStatus, read with getStatus(). The transferred content is getMediaItem(). The holder's identifier is set with setKey(). The same move shows up in the delete task (isCompleted becomes a status check, getFileInfo becomes getMediaItem, getFolderInfo becomes getContainer) and in the directory loader (getType becomes getContentType, setItems becomes setData). This adapter has to follow or it stops matching the model.

I am making this a straight rename, not a reshaping of the adapter. I could add small helpers on ProgressItem to hide the task accessors, but every caller elsewhere goes straight through the task. A like-for-like swap keeps each condition and branch exactly as it reads now. The relabel check keeps its three clauses (direction SEND, item type APP, completed) with only the status accessor changed. The comment above it talks about an incoming app while the check tests SEND. That mismatch is worth a separate look, and I am not touching it here.

Some edge cases need care. The cast to AppContent inside the APP case assumes getMediaItem() still returns the concrete content object, as getItem() did. Collections skip that switch through isCollection(), so they are unaffected. Everything else that still calls getItem(), getState() or setItemId() on these types probably needs the same rename, including the other adapters and any listeners the button handlers use. I will search the project for remaining callers before calling this done.

A test should cover four things. A completed outgoing APP row shows the installing text with widened ems. Icon and thumbnail lookups receive the task's media item. For an APP, the open label still reflects the installed package version. After getView, the holder's key equals the task id and the row's tag is its ProgressItem.